After deleting books from the cloud bookshelf, the list does not reflect the deletion correctly. The adapter keeps showing stale rows and selection state. When the last book is removed and edit mode ends, the title still shows the edit-mode text. The list and the title should match the remaining books and the normal mode.

In the delete callback, the activity reassigns `cloudyBooks` to `remainingBooks` and then calls `adapter.notifyDataSetChanged()`. The adapter probably holds its own references to the lists it was given, so replacing the activity's field does not reach it. Notifying then redraws the old data, and the old selection flags with it. The fix is to give the adapter the current `bookShelfItems` and `cloudyBooks` through `setData` before notifying. The current `selectedIds` and `inEditMode` also go in through `setSelectState`, so checkmarks for deleted rows go away. I could mutate the adapter's list in place instead, but the reassignment already exists and `setData` makes the handoff explicit.

In the empty-list branch, edit mode is turned off and the manage and edit menu views are hidden, but `titleText` is never reset. I set it back to "云书架". A test should delete every book and then check three things: the adapter's count is zero, no selection is left over, and the title reads "云书架".